When the playlist download cannot reach the server, for example because the connection is refused, the failure is only logged. The home screen is never told, so it gets no signal that fetching the playlist failed. A failed playlist fetch should be reported to the caller's handler as a failure message so the screen can react. A test should show that this happens.

Right now `getListFile` in `FileDownloadManager` opens an `HttpURLConnection` with 2 s connect and read timeouts, and any exception thrown up to it is only logged. A refused connection fails at `conn.connect()`, before any response code is read, so nothing reaches `mHandler`. I want `getListFile` to send the failure to the handler, and I will update the timeout comment to say so. Wrapping the response handling in its own `try` probably gives a clean place to release the connection and streams afterwards. A non-200 reply still writes no file and sends no message, and I am not changing that here.

The test needs a port that certainly refuses connections. I bind a `ServerSocket` on port 0, note its port and close it, so connecting is refused quickly instead of waiting out a timeout. The handler runs on the activity's main looper and records each `msg.what` in a `CopyOnWriteArrayList`, because the main looper adds to it while the test thread reads it. The test then awaits `MainActivity.MSG_FAILURE_INITFILE` in that list. That pins down that an unreachable server produces this failure code and is not silently dropped.